Several fields and methods on BattleStage have names that mislead about what they hold. The chest-opened state is called `clearFlags` and checked through `isCleared`. The per-map enemy visibility bits are called `soldFlags`. Script completion bits are called `flagBits`. Anyone reading the chest, enemy or save code has to guess what these mean. Rename them to say what they store, and change no behaviour or save layout.

In BattleScene, chest handling asks `stage.isCleared(i)` before it lets the player pick up a chest, and again when it chooses the open or closed chest sprite (direction 30 or 29). When a chest opens, its bit is written into `stage.clearFlags` for the current map. Per the comment there, this is one bit per chest in a byte per stage, so only chests 0–7 count. Enemy setup reads `soldFlags[currentMap] & 1 << i` to decide whether an enemy starts in state 1. None of this involves clearing or selling. The names probably come from a wrong early guess, and they now hide what the code does. So I rename to `chestOpenedBits`, `isChestOpened`, `enemyShownBits` and `scriptDoneBits`. I also clean up other misleading BattleStage fields while I am there. I rename rather than wrap the old names in accessors so that only one vocabulary remains.

This is purely a rename, so the types, array sizes and bit layout stay exactly as they are. Save and load in ItemMenu have to follow the new names, and the write order of short, int and byte arrays must not change, or existing saves will break. FieldTest's references also need updating: `scriptDoneBits[45]`, `isChestOpened`, `chestOpenedBits[45] == 31` and `mapSelectPlaces`. Those tests already pin the behaviour. The chest test shows that walking up does not open a chest before select, and that all five bits end up set. A save/load round trip should also still restore chest and enemy state.